In the experience comment list, a comment row that is reused by the RecyclerView sometimes shows its replies already expanded, or shows the "Hide Replies" label, because a previous comment was expanded in that row. Every comment with replies should first appear collapsed with "Show Replies" visible. Tapping like, the more-options button, reply, or the author's avatar during a row removal or list refresh can also crash the screen or open the wrong profile. Those taps should do nothing when the row no longer maps to a comment, or when the author info is missing.

In onBindViewHolder, a comment with a non-empty getSubComment() makes subCommentLayout visible and attaches a new nested adapter, but it never resets viewRepliesText, hideRepliesText or subCommentRecyclerView. Those are probably toggled by the show/hide click handlers. A recycled holder keeps whatever state the last comment left, so a fresh comment can appear expanded. The fix is to set the collapsed state explicitly in the non-empty branch: show viewRepliesText, hide hideRepliesText, hide subCommentRecyclerView. I reset state at bind time rather than tracking expanded state per comment. A new nested adapter is built on every bind anyway, and the wanted behaviour is collapsed by default. The null and empty branches already hide the section. I should still check that they hide subCommentLayout, so that stale children under it don't matter.

The click listeners in the ViewHolder call getAdapterPosition() and index straight into comments. While an item is being removed or the list is being rebound, that returns RecyclerView.NO_POSITION (-1), and comments.get(-1) throws. I'll return early on NO_POSITION in the like, more-options, reply and profile handlers. The more-options and reply handlers already capture the position into a local, so I check the local. The profile handler also builds friend_id from the comment's user info, so it should return early when getUserInfo() is null instead of throwing or sending a bogus id. Other handlers such as show/hide replies may use the position too. They still need a look, and whatever the other changed files adjust may matter here.

Tests should pin down two things. Binding a holder that was last used for an expanded comment to a new comment with replies leaves the replies hidden and only "Show Replies" showing. The like, more, reply and avatar handlers become no-ops at NO_POSITION, and the avatar handler is also a no-op when the user info is null.